In TrackView's billboard drawing, the horizontal offset fractions are named as if they were top offsets (offsetTopPercentAd1Hori, offsetTopPercentAd2Hori), although each one is multiplied by trackWidth to get a left offset. The names should say what the values are, so a reader is not misled. Drawing must not change.

The drawing code places two billboards on the track. Each position is a fraction of the track image size, so it works at any resolution. The vertical fraction, offsetTopPercentVert, is multiplied by trackHeight to give the top offset, which is correct. The two horizontal fractions, 0.078125f and 0.51953125f, are multiplied by trackWidth to give offsetLeftAd1 and offsetLeftAd2, yet their names begin with "offsetTop" and end in "Hori". Anyone adjusting a billboard could easily tune the wrong value.

I am renaming the horizontal fractions to offsetLeftPercentAd1 and offsetLeftPercentAd2. That matches the offsetLeftAd1 and offsetLeftAd2 values they produce. The values, the arithmetic, the save/translate/draw/restore sequence and the comment about a 1280-wide track all stay as they are. Both are local variables, so nothing outside this method refers to them. The work is purely naming, in line with the similar clean-ups elsewhere, so no behaviour test is needed. At most, a render check confirms the billboards still sit at the same x positions.